The plugin throws listener exceptions in ordinary play. In the console they show up as "Could not pass" errors. Right-clicking an empty hotbar slot, clicking an empty slot or outside the window in the upgrade, abilities and quest menus, being hit by a player with no chosen ability, and respawning all trigger them. The per-player sidebar refresh timer also keeps running after the player quits, so every rejoin adds another one. These interactions should do nothing quietly, and a player should have only one live sidebar timer. Tests should hold all of this in place.

Most of these paths share one cause. The handlers assume an item is always there, always has meta and always has a display name. The upgrade-menu click handler switches on `e.getCurrentItem().getItemMeta().getDisplayName()` with no guards. An empty slot or a click outside the window gives no current item, or one without meta, so the handler throws. The ability interact handler calls `getItemInHand().getItemMeta()` directly, and that fails on an empty hand. `AbilityStore.getabiliy` returns the raw `getString`, so for a player who has never picked an ability it returns null, and the `.equalsIgnoreCase("Lightning")` call on it throws. The drop handler calls `equalsIgnoreCase` on the dropped item's display name, which can be null. The respawn failure probably traces back to one of these as well, but that still needs a look.

The fixes should sit at the point where each value is read, not in a wrapper that swallows exceptions. The upgrade menu returns early when there is no current item, no meta or no display name. The interact check tests `hasItemMeta()` first. The drop check turns the comparison around so the translated config string is the receiver, because `equalsIgnoreCase(null)` just returns false. For the ability, I let `getString` default to "", which matches no ability name, so every caller of `getabiliy` is covered in one place. I prefer that to null checks at each call site.

The sidebar timer is a separate problem. The join handler starts a repeating `BukkitRunnable` that calls `scoreboard(p)` and never stops. After a quit and a rejoin, two timers are running for the same name. I make the runnable check `p.isOnline()` and cancel itself once the player is gone. The next join then starts a fresh one. I considered tracking tasks per player and cancelling them on quit. That needs a map and a quit hook, while the self-check is local and needs nothing else.

For tests, "Could not pass" is the text the event system prints when a listener throws, so asserting its absence in the command output is a direct and cheap check. I add that assertion to each scenario: an empty slot and slot -999 in the upgrade menu, an empty slot in the abilities and quest menus, and right-clicking slot 0 in the lobby before play. I also cover Bob hitting Alice when Bob has no ability, right-clicking slot 5 with the arena kit, and kill-then-respawn. Each one runs just before the existing behaviour check, so the current expectations still hold.

For the timer, the join test quits Alice, runs "op Alice" so the first timer gets its ticks to notice she is gone, and then rejoins. It then reads the harness server's private `tasks` map by reflection and asserts its size is exactly 1. That is a bit intrusive. Still, counting scheduled tasks is the only thing that separates a leak from a working refresh, and the sidebar output alone looks the same either way. The test method now declares `throws Exception` for the reflective access, and needs the `Field` and `Map` imports.

While I'm in the coins test, I also pin down what the console gets from "/coins Alice 5". The whole output must equal "§cOnly players can use this command" plus a newline. I should confirm that the command handler produces exactly that text for a non-player sender.